Tests that post events across the bus can hang if an earlier test ended while the bus's main-thread poster still had a message queued. Only CreateUserActivityTest works around this today. Every test built on the shared base class should start with a working bus, so any test can deliver main-thread events regardless of run order.

Robolectric empties the main looper between tests. If EventBus's main poster had queued its handler message and the test ended before it ran, that message is gone. The poster still believes it is active and waits for it indefinitely, so later main-thread posts never reach subscribers. CreateUserActivityTest handles this with its own @Before method. It reads EventBus's private mainThreadPoster field by reflection, casts it to Handler, and sends an empty message to wake it. That protects only that one class, while any other AppTestCase subclass can still hang depending on run order.

I'm moving that wake-up into AppTestCase.startServer, just before EventBus.getDefault().register(this), and deleting the subclass method along with its now-unused imports. The field name is private, so it is brittle across EventBus upgrades. That is worth noting, but it is the same reflection as before. A test should show that a class run after one that left a message queued still receives its events.